The spammer's message list is shared between the thread that loads the messages file and the game tick that sends from it. A reload empties and refills the list while a tick may be reading it, so a tick can see it change partway and pick a message that is no longer there. The file reader is also never closed. Reloading should never upset a tick in progress, and loading should not leave the file open.

Right now the loader reads every line, checks them for a separator, then calls `messages.clear()` on the static list and fills it again, while `onUpdate` reads the same static list directly. It checks `messages.isEmpty()` and probably picks an entry from it afterwards. If a reload happens between those reads, the tick sees an emptied or half-filled list, and picking by index can fail. Locking every access would work, but it makes the tick wait on file I/O. Since the tick only reads, I'd rather the loader never change a list that someone may be holding. It should build a new list and swap the field to it. I'll make `messages` volatile so the swap is seen across threads, and replace the `clear()` with an assignment of a fresh list. Where the built `loaded` list ends up in `messages` still needs a look, to make sure it is published whole and not filled in place afterwards. The field comment should say that the list is replaced whole and never changed in place, so nobody adds in-place edits later.

In `onUpdate` I take a local copy of `Spammer.messages` once, at the top of the timer branch, so the empty check and the pick both use the same list for the whole tick. I'll also close the `BufferedReader` once the lines are read. A test should load a messages file, let the module send, and check that sending goes on with no error when the file is reloaded while it runs.